The window-state code repeats the settings file name "app.properties" and the "SmartVis" key as raw strings. If either name changes where it is defined, this code silently reads the wrong file or writes a stale key. It should use the shared definitions instead.

Today restoreBounds() checks for saved state by calling AppSettings.loadProperties("app.properties") and looking for any element. The save path writes the smart-visibility flag with AppSettings.setBoolean("SmartVis", …), reaching VisRegistry through its fully qualified name. Both literals duplicate knowledge that belongs to AppSettings and VisRegistry. If the file name or the visibility key changes there, this frame keeps using the old literal. The empty-file check would then always pass and reset to defaults, or the flag would land under a key nobody reads.

I'll point the load at AppSettings.DEFAULT_FILE and the save at VisRegistry.SMART_VIS_NAME. I'll also import VisRegistry rather than spell out its package inline. I still need to confirm both constants exist with the current values, "app.properties" and "SmartVis". Otherwise existing user settings stop being found. Behaviour should not change. A test should confirm that saving writes the smart-vis flag under VisRegistry.SMART_VIS_NAME, and that an empty default file still triggers initDefaultState().